The clone wizard's repository URL page never offers any hosting accounts. Its URL menu is always handed an empty source list. So someone who has set up a GitHub (or other hosting) account still has to look up and paste each clone URL by hand. The wizard should offer one menu entry per configured account. That entry asks for the password, lists the account's repositories and fills in the URL of the one picked. Whoever builds the wizard should supply those entries.

Right now CloneWizard.prepare builds the CloneRepositoryPage with Collections::emptyList in the slot where the page expects its URL sources. The page's menu can never show anything there, however many hosting accounts are configured. The cleanest fix is to stop hardcoding that value and take a RepositoryUrlSources through the constructor, next to the other collaborators such as gitSettings and executor. I keep it in a field and pass it to the page in place of the empty list. After that the Collections import is unused and goes. I considered having the wizard look up the providers itself, but the wizard is plain wiring and gets everything else injected, so injection fits.

The actual source is probably the hosting-provider registry, LicenseSource, now acting as a RepositoryUrlSources. It contributes an entry only for providers whose settings name a user, so an account with no user name adds nothing. Every caller of the CloneWizard constructor has to change. That includes CloneSubmodulesTest, which can simply pass Collections::emptyList to keep its old behaviour. The production callers still need a look to hand in the real registry. A test should pin down that the sources given to the wizard are the ones the repository page receives. With no configured accounts, the page must behave exactly as it did before.